The three topic and alias methods in PushManager take a parameter just called `s`. A caller reading the signature cannot tell whether it wants a topic name or an alias. Give these parameters descriptive names so the API documents itself. Behaviour must not change.

`subscribeTopic`, `unsubscribeTopic` and `setAlias` each take a `Context` and a `String s`. They pass `s` straight to `MiPushClient.subscribe`, `MiPushClient.unsubscribe` and `MiPushClient.setAlias`, always with `null` as the third argument. The code is fine; the problem is that the name `s` says nothing. The Chinese doc comments hint at the meaning, but IDE parameter hints and call sites only show `s`. I'm renaming it to `topic` in the two subscription methods and to `alias` in `setAlias`. The same kind of cleanup is happening in PermissionUtil (`bool` becomes `enabled`) and NetworkUtil (`flag` becomes `connected`).

This is a pure rename. Java call sites don't depend on parameter names, so callers need no changes and the SDK calls and their `null` arguments stay exactly as they are. I'm leaving the method names and signatures alone, since changing them would break callers. A test isn't really needed; the existing code still compiling is the check. I'll look over the doc comments in case any of them mention `s`.